The view binder for ImagePickerActivity looks up every bound view through a method on Finder named just `h`. The same unclear call runs through the other activity binders, such as those for GalleryActivity and MainActivity. The name says nothing about what the call does or that the view must exist. Anyone reading or debugging these binders has to look up the helper to understand a binding. I want ImagePickerActivity's binder to use the Finder lookup under its descriptive name, matching the other binders. The fields, view ids and error descriptions should stay exactly as they are.

Today `bind` in ImagePickerActivity$$ViewBinder creates an InnerUnbinder for the target. It then assigns ten fields, from `btn_image_count` through `footer`, each by casting the result of `finder.h(source, R.id.…, "field '…'")`. The lookup itself works. The problem is that `h` is unclear: it hides that this is a required-view lookup whose third argument describes the binding in failure messages. The sibling binders for GalleryActivity and MainActivity are being moved to `findRequiredView` at the same time. Leaving this file on `h` would make it the odd one out. It would also break the build if `h` stops being available on Finder.

The fix is to call `findRequiredView` with the same three arguments everywhere `h` appears. I keep each cast type, each `R.id` constant and each description string as they are, so only the method name differs. I could keep `h` as an alias that forwards to the new name, but that keeps the unclear name around. It also leaves two ways to do one thing, so I drop it. Whether Finder still declares `h`, and whether anything else in the project calls it, still needs a look across the unshown files. I also need to confirm that `findRequiredView` returns a View, so the existing casts still compile. This file has no optional bindings, so there is no nullable lookup to worry about.

A test should bind an ImagePickerActivity against a layout that contains all ten ids. It should assert that each field is non-null and has the expected type, for example `txt_next` as an AppCompatTextView and `gallery_tool_next` as a RelativeLayout. A second case should drop one id, such as `footer`, and check that binding fails with a message naming "field 'footer'". That confirms the description string is still passed through and that `bind` still returns the unbinder.